On the discover screen, the 待收平台 section lists platforms that still owe money, such as 人人贷, the first time it is shown. After paging away in the pager and coming back, the list stays empty. It should show those platforms again every time the page is revisited.

BasePagerFragment sets stopSelf to true at the start of onDestroyView, so invalidSelf() returns true during teardown. Nothing ever sets it back to false. When the ViewPager destroys a page's view and later creates it again, the fragment instance is reused. stopSelf stays true, so every late callback that checks invalidSelf() drops its result. The platform list is probably filled by one of those callbacks, which would explain why it comes back empty. The fix is to clear the flag when a new view exists. Clearing it in each subclass's onCreateView would miss some subclasses, and the subclasses don't call the base onCreateView anyway. So I override onViewCreated in the base, reset stopSelf there, and then call super. The comments on invalidSelf and onDestroyView need updating to say the flag is true only while the view is destroyed.

In the test, I first check that "人人贷" is visible. Then I set the discover_viewpager to page 2, let the UI idle, and switch back to page 0. I wait for "人人贷" to reappear and assert that it is visible again. Page 2 is probably far enough away to destroy page 0's view, but that is worth confirming against the pager's offscreen limit.